On the maker screen, buttons that get disabled during the 3-2-1 countdown don't all come back once recording starts. The colour pen and the tools button stay greyed out, so the user can't change pens or open tools while recording. Other toolbar buttons (area select, clear, undo, redo, re-record, record, preview, insert resource) may also fail to follow their enable rules. The presenter's enable/disable logic should reach the buttons that are actually on the current maker screen, so each one is usable exactly when its conditions allow.

The presenter has a set of check functions, such as checkRevokeActionEnable, checkRecoveryActionEnable, checkRecordActionEnable and checkWaveViewToucheEnable. Each one combines state flags like recordStatusNormal, previewing, cursorEnable, touchingWaveSurfaceView, resourcePopShowing and cursorRecordPause(). It then calls makerView.clickEnable with a view id and the result. The conditions look sound. The problem is the ids they are applied to. Most calls still target the btn_handwriting_select_* family: area, clear, revoke, recovery, rerecord, record, preview and insert. The pen group targets btn_clear_canvas and btn_interactive_audio.

Meanwhile the maker screen the user sees uses camel-case ids. The test already looks up layoutRecordContainer and handWritingViewContainer. The presenter already addresses btnNoColorPen, btnToggleRecord and btnPauseOrStartRecord in the same style. So the presenter is probably enabling and disabling views that aren't part of the current layout, and the live buttons are never updated. The countdown disables the tools, and nothing turns btnColorPen or btnTools back on when recording begins. That matches the reported symptom.

The fix is to point each clickEnable call at the current button, keeping every condition unchanged. The mapping is area select to btnAreaAction, clear to btnClearCanvas, revoke to btnRevoke, recovery to btnRecovery, re-record to btnReRecord, and record to layoutRecordContainer. Record stays paired with btnToggleRecord and btnPauseOrStartRecord. Preview becomes btnPreview, and btnTogglePreview gives way to btnPreviewPlay. Insert becomes btnSelectResource, and in the pen group the two stale ids become btnColorPen and btnTools. One name needs care. btn_clear_canvas sits in the pen group next to btnNoColorPen, so in this function it means the colour pen, not the clear action. The clear action gets btnClearCanvas in its own check, with its own clickAble rule. Mixing these up would tie the clear button to pen availability.

I could instead keep the old ids as aliases in the layout, or have the view map ids itself. That would hide the mismatch instead of removing it, and the next rename would break it again. Renaming at the call sites keeps the presenter pointed at real views. btn_re_preview, btn_edit_delete, btn_edit_re_record and btn_rubber keep their current ids here. Whether they still match views on the current screen needs a separate look. The old btn_handwriting_select_* ids may still exist in some other layout, since they compile. Before deleting anything I would check whether another screen still relies on them.

The test should pin down the user-visible behaviour. It should start the maker, let the main looper idle through the four-second countdown, and assert that the model is recording. It should then assert that btnColorPen and btnTools are enabled again. The same test goes on to draw on the board and pause through layoutRecordContainer, so it has to respect that control's timing. The record control ignores a second click within a second and ignores taps while the wave animates. The test therefore sleeps past that window and idles the looper before clicking.

Pausing closes and merges the take on the recorder's thread, so a single fixed idle is unreliable. The test should poll isRecordPause with short sleeps and looper idles, up to a bound. The shadow microphone should really sleep 20 ms per read with Thread.sleep, not SystemClock.sleep. That keeps audio timing realistic, and it returns 0 on interrupt so the recorder thread can stop cleanly.